When someone on the order screen leaves to pick a card and comes back, the points field must still be checked exactly once per edit: one change gives one message, not two and not none. The order-options test does not catch a fault here today, because it hands the picked card back without the order screen ever pausing and resuming as it does on a real phone.

The `answer` helper checks that the answering activity is not destroyed. It then calls `receiveResult` on the order activity directly, so the order screen never goes through `onPause` and `onResume` around the hand-back. On a device the order screen is paused while the card list is in front, gets the result, and then resumes. Any work the screen does on resume, probably re-attaching listeners or refreshing views, is never run by this test. A watcher added again on each resume, or dropped on pause, would go unseen. I want the helper to match the real order, so I wrap `receiveResult` with `callActivityOnPause` before and `callActivityOnResume` after, using a plain `Instrumentation`. Every test that goes through `answer` then covers the lifecycle, so I don't need a separate path for each test.

To pin down the behaviour, after the card pick returns I read `ShadowToast.shownToastCount()`, set the points field to "600", and assert exactly one more toast. One more toast means the check fired once for that change. Zero or two more would show a lost or duplicated watcher. The money-field checks that follow stay as they are. If this fails, the fix belongs in the activity's resume handling, which still needs a look.